The toast calls in ArgueSubmitTask pass a bare 0 as the duration. A reader has to know that this means the short duration. I want the intent spelled out by name so the code is easier to read and matches the cleanup being done in the neighbouring tasks and listeners.

ArgueSubmitTask shows two toasts, and both are posted to the UI thread through runOnUiThread. One shows status.message after a submit. The other shows R.string.network_error and is reached after the progress dialog is dismissed. Both pass the literal 0 for the duration, which is the value of Toast.LENGTH_SHORT. Behaviour is fine. The problem is only that a magic number hides what the code means, and the same pattern is being fixed elsewhere: raw intent flags are becoming Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and raw strings are becoming Environment and MediaStore constants.

Using the framework constant is better than adding a local named constant, because the SDK already owns this value and there is nothing to keep in sync. Since 0 is LENGTH_SHORT, the toasts keep the same duration, message and threading. Nothing else in this file needs to change. A test would only need to confirm that both toasts still appear with the short duration, and existing behaviour should hold.